The nullable Boolean fields in our serializers, such as `missing_push_token` in the precise-location response and `restored` in the Android subscription purchase request, point at an opaque `ac.f_2.a` reference. Anyone reading them has to guess that it is the Boolean serializer. They should name it plainly so the serializers are easy to read and maintain.

In `PreciseLocationResponseSerializer`, the nullable Boolean at index 1 is wired to `ac.f_2.a` in two places. One is `childSerializers()`, wrapped in `w7.a_2.C`. The other is the `dec.q(desc, 1, ...)` call in `deserialize`. The status string at index 0 already uses the readable `StringSerializer`, so the Boolean slot is the odd one out. I am treating `ac.f_2.a` as the Boolean serializer, going by the `as Boolean?` cast on the decoded value, and I will confirm `BooleanSerializer` resolves to that same instance. Decoding should stay exactly as it is.

I am changing the name only, not wrapping it in a new helper, so the existing `w7.a_2.C` nullable wrapper and the flag bookkeeping (`flag or 2`) stay put. The same swap is needed wherever `ac.f_2.a` appears, including the `restored` field (index 4) in `PurchaseSubscriptionAndroidRequestSerializer`. A test should decode payloads with true, false, null and a missing `missing_push_token`, and check the results match what they were before.